The screen-test helper for choosing from a list popup can only select the first row. So the anniversary test has to open the popup and click row 1 by hand. The helper should take a row position, so every test can choose any entry the same way.

In ScreenTest, pickFirst clicks the field and then clicks row 0 of the recycler in the latest dialog. AnniversaryTest needs the second entry of ll_choice, so it copies those two steps itself with position 1. That is also why it imports ShadowDialog. I'll replace pickFirst with pick(field, position) and pass the position through to row(). I won't add a second helper next to pickFirst, because then there would be two names for one behaviour.

Every caller has to change. In AbnormalRecordTest the ll_type pick becomes pick(..., 0). RemindTest's ll_choice and ll_type picks become pick(..., 0). AnniversaryTest uses pick(..., 1) and drops its ShadowDialog import. The tests should still select the same rows as before. Separately, RemindTest's find calls itself twice on the same child. I'll store that result once and return it when it is non-null.